The request and response models in the networking package mark their JSON field names with an annotation imported as `c.a.a.h.b_2`, which is unclear to readers. They should use fastjson's own `JSONField` annotation so each serialized name is obvious and maintainable across all the models.

Right now TrackInfoRequestModel tags msgEncrypt, produceId, queueId and sendTime with `@field:b_2(name = ...)`, giving the wire names "msg_encrypt", "produce_id", "queue_id" and "send_time". The import `c.a.a.h.b_2` tells a reader nothing, and the same unclear annotation is used across the sibling models, such as AccessTokenRequestModel, ErrorRequestModel and TrackConfigRespModel. I want every model to refer to `com.alibaba.fastjson.annotation.JSONField` directly. I should not add a local alias or wrapper, because fastjson only honors its own annotation type.

The `@field:` use-site target stays, so the annotation still lands on the backing field, and token and sign stay unannotated as they are now. The name strings must not change, because the server depends on them. The hand-written equals and hashCode are unaffected. A test should serialize a TrackInfoRequestModel with fastjson and check that the output keys are exactly the snake_case names, with token and sign unchanged.